Several local variable names in the test result and question-building code of the French phrase app are misleading. In onTestFinished the per-question tallies are called trueHtm and emptyHtm, and the loaded value is scr, none of which says what they hold. In question building, frenchIsQuestion marks the one question whose prompt is in English, which is the opposite of what the name suggests. Names should describe what they hold so the scoring and question logic can be read and maintained safely, with no change in behaviour.

Today onTestFinished reads one stored value per question from ScoreStore, using the question index as the key and -1 as the default. It adds the 1s into trueHtm and the -1s into emptyHtm, writes both totals onto every question through setCorrectCount and setEmptyCount, and logs them. In question building, a value from random.nextInt(20) is drawn next to rand. When the loop index equals it, the prompt comes from getEnglish with French answers, as the comment says. Calling that value frenchIsQuestion states the reverse of what it does, and trueHtm, emptyHtm and scr say nothing.

I am renaming these to correctCount, emptyCount, outcome and englishQuestionIndex, so each name matches what the comments and the setters already describe. Renaming is enough: the logic, the log tags and the text "markCorrect:" and "markEmpty:" all stay the same. I am not switching the tally to plain increments. That would change emptyCount, which currently builds up -1 for each blank question and so ends up negative. How setEmptyCount's consumers read that sign needs its own look. The same naming cleanup is being done in the reading, speaking, listening and search fragments (for example randomRepeatTimes becomes correctIndex), and a project-wide search should confirm no stale names are left.

Because nothing should change in behaviour, a test should pin down the current results. Given stored outcomes for each index, every question gets the same correct and empty totals as before the rename, and viewPager returns to item 0. For question building, the prompt is English only at the index that matches the draw.